Per-uid traffic reading decides when to use the detailed network statistics service by checking unrelated device settings (a generic "allowed" check and a mobile-tracking toggle) instead of whether network usage access has actually been granted. So stats can be queried without access, or skipped when access exists. Both decisions should depend on that access grant.

Today there are two gates in UidTraffic. The byte-count path falls back to TrafficStats.getUidRxBytes/getUidTxBytes when the SDK is below 24 and getDeviceInfo().isAllowed(false) is false. loadMobileStats only runs on SDK 23 and up when isMobileTrackingEnabled() is true. Neither check asks the real question, which is whether the network stats service can be queried at all. That is what isNetworkUsageGranted() reports, so I'll use it in both places. The SDK bounds stay as they are: the fallback still needs SDK below 24 and loadMobileStats still needs SDK 23 or higher. A device on SDK 23 with access granted therefore skips the TrafficStats fallback and reads the detailed stats.

In loadMobileStats the provider is fetched from ServiceLocator2. The accessor I need is the one that returns a NetworkStatsProvider, and that appears to be getLocationProvider(). The name is unclear, so I should confirm its return type before relying on it.

Other files are being adjusted to renamed APIs in the same pass. I still need to check for other callers of isMobileTrackingEnabled.

Tests should pin down three cases:
- SDK below 24 without the grant returns the TrafficStats values.
- SDK below 24 with the grant goes through the stats path.
- loadMobileStats does nothing when the grant is missing.